The back-arrow drawable field for left-to-right languages is called `trl` in the detail screen and in several other activities. The name reads like a typo of "ltr" next to its `rtl` counterpart. It should read as left-to-right everywhere so the code is clear, with behaviour unchanged.

In Details, onCreate stores R.drawable.ic_arrow_back in `trl` and R.drawable.ic_arrow_back_rtl in `rtl`. It then defaults `arrow` to `trl` and switches it to `rtl` only when SettingsClasse.supportRTL is set, after forceRTLIfSupported. The logic is fine. The problem is only the name: `trl` is a transposition of "ltr". The field comment and the "default to trl" comment repeat the mistake, which makes a reader wonder whether a third direction is meant.

I'm renaming the field to `ltr` and fixing both comments so they say ltr. The same field exists in GameUpload, ListArticles and NormalBody, with comments naming it in the last two, so I'm renaming them there too to keep the naming consistent. Each field is a package-private int used only inside its own activity, so nothing outside those classes should depend on it. Still, I'll grep for any other `trl` left in the project. There is no behaviour to test beyond the build passing: the arrow drawable chosen per direction stays exactly the same.